The app-wide callback slots for the screen overlay have names that mislead. The one fired when a language is picked in the overlay is called a dismiss callback, the one fired when the overlay is switched on or off is called a success callback, and the crop service state callback is called a failure callback. Each should be named for the event it reports, so readers and tests stop misreading them. Behaviour must not change.

Right now ChatTranslate, while setting up its view, stores a DismissHandler of kind 4 in AndroidUtilsKt.onDismissCallback. This overwrites whatever an earlier fragment put there. On teardown it clears the slot only if the stored handler is still a DismissHandler whose fragment is this one. LanguageSelectClickListener invokes that slot after a language row is chosen. The handler's own comment says it is Tap to translate's answer to a language picked in the overlay, and that the second spinner then selects the saved target language. Nothing is dismissed. The same mismatch holds elsewhere. TranslateClickListener passes FALSE to onSuccessCallback when the overlay switches on and TRUE when it switches off, so that slot reports a toggle, not a success. ScreenCropTest calls onFailureCallback a state callback.

I am renaming the fields, the handler class and TextTranslate's action to match the events. I am not adding comments or alias fields: comments already exist and did not stop the confusion, and two names for one static slot would invite drift. The logic stays the same. That covers the last-writer-wins assignment, the ownership check before nulling, and kinds 4 and 10. Every reader and writer has to move together, including the tests that reset these slots between cases, and any other users still need a look. The existing overlay and screen-crop tests should still pass unchanged. A useful test would pin down two things. Picking a language in the overlay fires the handler set by the chat screen. Tearing down that screen clears the slot only when it still owns it.